Forced cart syncs and clean syncs are sometimes lost. When the same cart is sent again with force, or a clean sync is requested right after the same cart was synced, the synchronization flow can fail to emit. This leaves the backend out of date even though the caller explicitly asked for a resync. Every forced or clean request should reliably produce a new emission, even when the cart is identical.

Today cartState is a MutableStateFlow of SyncCartData that starts as null. To get an identical cart emitted again, the force path and syncClean first set the value to null and then set the new SyncCartData. The problem is that StateFlow is conflated. A collector that has not yet resumed between the two assignments only ever sees the latest value. If that value equals the last one it saw, StateFlow equality dedup swallows it. So the intermediate null is never observed, and a forced or clean sync of an unchanged cart disappears.

Instead of relying on an intermediate value, I'll make the value itself differ. I'll keep a private counter, forcedSyncs, and store it in SyncCartData as a new forcedSync field. The data class equality then covers it, and each forced or clean call bumps the counter, so the new value never equals the previous one. A normal, unforced sync reuses the current count, so unchanged carts are still deduplicated as before. The counter is a plain var, so concurrent callers could race. That probably needs a look at how these methods are called. The null initial state stays as is. The KDoc on cartState, on syncClean and on SyncCartData needs updating to match. A test should call force twice with an identical cart, and syncClean right after a sync of the same cart, without yielding in between, and assert that each call produces its own emission. It should also check that a non-forced duplicate still emits nothing.